The square editor's background save task no longer lines up with the rest of the app. It still refers to the old save helpers, result fields, dialog, media-scanner class, ad-store members and editor callback on the square activity, and it drives image loading through a Glide interface the project no longer uses. Saving from the square editor should work again. Saving the composition should write a JPEG, register it with the media scanner and hand off to the ad. Saving the cut-out should write a PNG and load it back into the editor, the same way the Land editor's save does.

Today the task has two modes. Mode 0 calls `Activity_Square.saveImage` and stores the result in `savedPath`. Any other mode calls `saveBitmap` and stores into `saveBitmapPath`. Both calls sit inside a try that catches only `InterruptedException`. In `onPostExecute`, mode 0 dismisses `progressDialog` and treats an empty path as failure, showing a toast. Otherwise it builds a `MediaScanner`, assigns `AdsConfigStore.callback` and calls `AdsConfigStore.show`. The default mode dismisses `saveDialog`, scans the file, logs the path, calls `editorCallback.clearEdit()`, and loads the file through `b_2.d(...).i().G(...)` with `request.F(listener, request)`. What each of those short Glide calls does is unclear from the names.

The cause is that the surrounding code has moved on. The activity and the other save tasks now use standard Glide (`Glide.with`, `RequestBuilder`, `into`) and `MediaScanHelper`. The ad store is driven through `pendingCallback` and `showAd`. The square activity now documents `outputPath` for the saved JPEG, `resultPath` for the saved cut-out PNG, and `squareCallback.deselectSticker()` for leaving edit mode. The old names in this task are stale, so it no longer fits the activity.

I could keep the old names alive with thin forwarding members on the activity, or keep the short Glide aliases. Both would leave this task as the odd one out. The new Land save task and the other `SaveImageTask` already follow the new vocabulary, so I'll move this task onto the same members and onto the plain Glide chain: `asBitmap().load(Uri.fromFile(...)).into(new ImageLoadListener(this, 2))`.

The catch clauses need care. Java rejects a catch of a checked `InterruptedException` when nothing in the try can throw it. I'm probably going to find that `saveJpg` and `savePng` don't declare it, so I'll catch `Exception`. That also means an unchecked failure inside a save leaves the earlier field value in place instead of killing the background thread. I'll update the comment to say "on an exception".

That creates an edge case. `onPostExecute` calls `.equals("")` on `outputPath` and `resultPath`, so a field that is still null after a failed save would throw there. I need to check how the activity initialises those fields. For the dialog, the default mode should now dismiss `progressDialog`, the cut-out progress dialog, rather than `saveDialog`. It does this only when the dialog is non-null and showing, so both modes end up dismissing the same field. The existing null and `isFile()` guard before loading stays, as does swallowing errors while building the request. The callback must still be assigned to `pendingCallback` before `showAd` runs.

Some other code still needs a look. `ImageLoadListener` must be a valid Glide `Target` for a `Bitmap`, or `into` won't compile. `MediaScanHelper` must be reachable from this task's package. `squareCallback` must be a public field with `deselectSticker()`. The activity must expose `saveJpg`, `savePng`, `outputPath` and `resultPath`. A test should pin down the following. Mode 0 with an empty path shows the toast and never touches the ad store. A non-empty path sets `pendingCallback` before `showAd`. Mode 1 loads the file into the editor only when the path is an existing file. A save that throws leaves the prior path untouched.